The delivery-time bottom sheet can fail or show wrong slots late in the day. If no delivery window produces a Today entry, showing the dialog crashes. Also, near midnight the slot list can run on into the next day's hours. Both should be fixed so late-evening users see correct choices and no crash.

Right now the code reads deliveryTimeListMap.get(ArriveDay.Today).length with no null check. The comment says this is fine because calculateTimeList always puts an array for each non-null sendTime. That only holds if some window actually writes a Today entry. When none does, the get returns null and the length call throws. The simplest guard is to put an empty ArriveTime array in for Today when it is missing, right before the visibility check. Then an empty Today just hides binding.today. I could change calculateTimeList to always fill Today, but that spreads the assumption across methods. A local guard keeps the fix next to where the value is used.

The second problem is in the slot loop. The calendar gets rounded to a minute and then steps forward, and the end check compares zero-padded "HH:mm" strings as text. If the calendar rolls past midnight, the hour becomes small, for example "00:15". That sorts below endTime, so the loop keeps adding slots that belong to tomorrow. I plan to break out of the loop when HOUR_OF_DAY drops below currentHour. That signals the day has wrapped, and it catches both rounding and stepping past midnight. Tests should cover a case where no window writes a Today entry, confirming the dialog opens with Today hidden. They should also cover a start time close to midnight, confirming no slot after 23:xx appears.